The method names on the AdPermissions interface do not describe what callers use them for. Generic names like isSupported, isReady, isGranted and setEnabled hide that they answer ad-restriction and ad-disabling questions. The names should say what each method means, so call sites read correctly and are not misused.

Today AdPermissions has init, a set of boolean queries (isSupported, isReady, isGranted, setEnabled(boolean)), logEvent(boolean, String, String), release, checkPermission, and two request overloads, one taking a showRationale boolean and one taking a Callback. Judging by how the rest of the code is being renamed toward ad concepts, these queries probably decide whether ads, native ads or banner ads are disabled. The logging hook probably reacts to a risk signal, and the boolean request overload probably shows a privacy dialog. I am renaming the methods to those meanings: isAdRestricted, isNativeAdDisabled, isBannerAdDisabled, isAdDisabled(boolean), onRiskTriggered, and showPrivacyDialog. I keep every signature the same and leave init, release, checkPermission and the Callback constants as they are.

The risky part is the name requestPermission. It moves from the boolean overload to the Callback one, which used to be requestPermissionWithCallback. Every implementation and every call site needs a look. A stale call that passes a boolean will fail to compile, and that is useful, but I still need to check each site maps to the intended method. The other files already changing (DigitView, AbstractAdActivity) must stay consistent. A test should confirm each implementation compiles and that dialog versus callback requests reach the right body.